Java code in the app can't use ApiClient cleanly. To rely on the Kotlin default arguments, callers have to pass null and a magic number. To map a response or an IOException to an ApiResult, they have to go through static accessor calls. ApiClient should be usable from Java with ordinary constructors and instance calls, with the checked exception declared, so container and callback code stays readable and type-checked.

ApiClient's primary constructor gives postClient a default, but Java never sees Kotlin defaults. So AppContainer builds clients as `new ApiClient(apiUrl, httpClient, 12)` and `new ApiClient(apiUrl, null, 14)`, passing a null and a bitmask that mean nothing at the call site. request, toFailure and toResult are private, so CodecFactory reaches them through static forms like `ApiClient.toFailure(apiClient, e)` and `ApiClient.parseResponse(...)`. Those break whenever the Kotlin side is refactored. toResult reads the response body (bounded by maxBodyBytes), so it can probably throw IOException. Kotlin doesn't declare that, which leaves the Java catch of IOException around it resting on nothing the compiler checks.

My plan is to have the compiler generate Java overloads for the constructor, so callers write `new ApiClient(apiUrl)` or `new ApiClient(apiUrl, httpClient)`. I'll make request, toFailure and toResult public and mark toResult with `@Throws(IOException::class)`. That seems better than adding hand-written Java-facing wrappers next to the private methods, which would duplicate the SessionStorageException-versus-Network mapping. Failure gets a concrete type argument, `ApiResult<Nothing>`, and SuspendTaskCoroutine's raw uses become `ApiResult<*>`. The request body wrapper changes to ForwardingRequestBody built through v7.h_2, whose role is unclear. I still need to check that it keeps the content type and length.

Tests should pin down that the one-argument constructor picks up the default postClient. They should also check that toFailure still maps a SessionStorageException to a storage error and a plain IOException to ErrorKind.Network, and that toResult's header-based RetryLater and Other handling is unchanged.